The camera controller no longer fits the rest of the project. It is built against a settings object where callers now hand it the component that runs camera render work (look thumbnails, the preview bitmap) one block at a time. Its logger, its empty sensor-state value and its zoom-workaround table use types and names the neighbouring code no longer shares. It also looks up the active camera id through a helper instead of asking the camera. The controller should build against the current types again so camera renders never overlap.

Today CameraControllerImpl takes an ErrorReporter, a SettingsStore and a ComposeHost, null-checks each with getClass(), and stores them. It builds its logger with AppLogger.forName("CameraControllerImpl"). It seeds cameraStateHolder with an all-null CameraExposureState. In both zoom branches it reads CameraZoomWorkarounds.RATIO_OVERRIDES into a local. When it needs the camera id, it passes camera.getCameraInfo() through SurfaceHelper.resolveCameraIdInfo and reads cameraId from the result, treating an IllegalArgumentException as "no id".

The new class that serialises camera rendering does its work on one dedicated thread, and each call suspends until its block has run. The controller has to hold that object, because its thumbnail and preview renders must not overlap inside the filtering core. So the second constructor parameter and the final field change type to the renderer. I keep the field name settingsStore so the rest of the class and anyone reading the field still resolves. Renaming it is cosmetic and would widen the change. The getClass() null check stays as it is. I still need to look at every construction site of CameraControllerImpl, and probably its injection binding, and make them pass the renderer.

The other adjustments line the controller up with the types the surrounding code now uses. The logger becomes Logger4, as in the other files that log through that type, and forName keeps the same tag string. The initial sensor state becomes CameraSensorData with the same six null arguments, so the flow still starts in an "unknown" state. Whatever consumes cameraStateFlow probably needs checking, since its element type changes with it. The zoom local switches to CameraZoomWorkarounds.DEVICE_WORKAROUNDS in both branches. The remapping itself still goes through mapZoomRatioForward with the lens's supportedZoomRatios, or an empty list when there is no lens, so the applied ratio should not change.

In the provider listener I cast both arguments of SwitchRunnable to Object. The runnable is a shared case-switched class, so an untyped call could bind to a different overload than the one meant for case 12. The casts pin the (Object, Object, int) constructor. The behaviour stays the same: the listener still runs on the context's main executor.

For the camera id I could keep the helper, but CameraX's CameraInfo exposes getCameraId directly. Asking the camera removes an indirection that only unwrapped the same value. The try/catch around it stays, so an IllegalArgumentException still leaves resolvedCameraId null rather than crashing. Whether getCameraId can throw that in practice is unclear, but keeping the guard costs nothing.

A test should construct the controller with a renderer and check that the stored field is that instance. It should check that cameraStateFlow starts with an all-null sensor value and that the zoom ratio starts at 1.0. Setting a zoom ratio should store the requested value in zoomRatio while applying the forward-mapped one. The resolved camera id should match the bound camera's CameraInfo id. One more check matters for the serialising guarantee: two render blocks submitted together through the renderer should run one after the other, never at the same time.